TransactionDetailsFragment2 still builds its presenter from the old AppComponent2 in app.di, and it gets the component from MoneyHelper. Other screens now use the AppComponent in app.di2. This fragment should get its component the same way they do, so the whole app shares one dependency-graph entry point.

Right now the TransactionDetailsFragment2 constructor calls MoneyHelper.getAppComponent(), casts the result to AppComponent2 from app.di, and then pulls providers such as contextProvider to build TransactionDetailPresenter by hand. The other fragments and activities that change with this one are being moved to app.di2.AppComponent, and they reach it through UiUtils.getAppComponent(). This file is the odd one out because it also goes through MoneyHelper. If it keeps casting to the old type while the app hands out the new component, it will probably fail at construction with a ClassCastException.

I'll switch the import to app.di2.AppComponent, add an import of app.style.UiUtils, and fetch and cast through UiUtils like the others. I'm keeping the MoneyHelper import because it may have other uses in the file, which I still need to check. The new AppComponent must expose every provider the presenter pulls, starting with contextProvider. A test should construct the fragment with the new component installed and check that the presenter is created without a cast failure.